The backup test in MainTest needs to wait for a background backup to finish, but the only looper-polling wait helper is private to SyncTest. Tests also leak an open Database between runs. The wait should be available to every AppTest subclass without duplicating it.

SyncTest has a private static await(BooleanSupplier) that idles the main looper and sleeps 20 ms, up to 250 times, until the condition holds. The toasted helper relies on it. MainTest now launches activities with AsyncTask execution forced inline, except for the backup test. That test deliberately lets the backup run in the background, as on a device, so it needs the same polling wait. A second copy in MainTest would be a poor fit, so I'm moving await into AppTest as a protected static method, where both subclasses inherit it.

In SyncTest this means deleting the private method along with its now-unused Looper and BooleanSupplier imports. The toasted call keeps resolving to the inherited await unchanged. Since the new version must behave exactly like the old one, I'm keeping the loop bound and sleep as they are. SyncTest's toast assertions should then pass as before.